A local video whose file name contains a plus sign does not play in the video screen, while the same clip under a plain name does. Such files should open and play like any other local file, since plus signs are common in downloaded or copied names.

My guess is that the path from the file's URI goes through form-style decoding somewhere between the intent and the player. That decoding turns a plus into a space, so the player gets asked for a file that does not exist. The fix I want is plain percent-decoding of the URI path, which keeps a literal plus and still turns an escaped space back into a space. I would rather do that than special-case the plus sign. Any other place that turns a file URI into a path probably needs the same check.

The test in VideoPlayActivityTest creates a temp file with a plus in its name. It sets ShadowMediaPlayer's media info provider to answer only for the DataSource built from that file's URI and to return nothing for any other source. If the activity resolves the wrong path, preparation fails. So the test asserts that the video view reaches play state 6004 after open().